In MoveProjectRequester the body object for the move-project request is held in a local called projectNew. The name doesn't match its type, MoveProjectNew, and it reads as if a new project is being created. That makes the requester harder to follow next to its sibling requesters. The name should say what the object is, and behaviour must not change.

The request method resolves the Uri first, so a LogonFailedException from getServer() ends the call before any body is built. It then builds a MoveProjectNew from teamId, serializes it with JsonUtils.getDefaultMapper().writeValueAsBytes, and posts it through executeUploadJsonPostRequest. The local is called projectNew, which looks like a name copied from a template. The same name shows up in the move-back and rename requesters, where it describes their objects even worse. I'm renaming it to moveProjectNew so the variable matches its type, and giving the siblings the same type-based names for consistency. I'm not inlining the constructor into the call. Keeping a named local leaves the call short and keeps the comment about the body next to the thing it describes.

This is a pure local rename. The order of getUri() then serialization stays the same, as do the upload flags (true, true) and the parsing of the response through MoveProjectResponse.createResponseFromString. No new test is needed. Existing tests that check the posted body holds only the team id, and that a logon failure happens before anything is sent, should still pass unchanged.